Request and result codes for activity round-trips are bare numbers scattered across screens. Examples are 109 for the worker detail screen, 301 for the address picker and 114 for the worker selection result. Each caller and each onActivityResult check has to repeat the same literal and keep it in step by hand. I want these codes defined once and shared, so a typo or drift between screens cannot silently break a result.

Right now ServiceOrderSelectWorkerActivity launches the worker detail screen with startActivityForResult(workerIntent, 109) in two places. Its onActivityResult acts only when requestCode equals resultCode and both are 109. The worker detail screen therefore has to finish with 109 as well. The same pattern repeats with 301 for the address picker in several order-creation screens and a dialog fragment, and with 114 as the selection result in WorkerOrderSelectWorkerActivity. Nothing ties these literals together, so a change to one side breaks the round-trip with no warning.

I'm moving them into a shared constants holder, ReqCode. I'm not adding per-class private constants, because the caller and the callee live in different classes and need the same value. The values themselves stay as they are, and so does the requestCode == resultCode convention. Only the spelling of the value changes. I keep the null-free handling of the "selected" extra, where -1 means leave the selection alone, exactly as it is. The activities that call setResult with these codes, probably the worker info and address screens, need the same substitution so both ends refer to one definition. A test should confirm that picking a worker in the detail screen still marks that row on return.